Loading an image refuses, or empties the bitmap cache, even when the heap has plenty of room. The memory check counts only the heap's remaining growth and ignores free space already inside it. Images should load whenever the heap can actually provide the bytes they need.

Right now ramLeft is computed as maxMemory minus totalMemory, cast to int, minus VMRuntimeHelper.getExternalAllocatedBytes(). That is only the room the heap can still grow. It leaves out freeMemory, the unused space inside the heap already committed. Once the heap has grown large but is mostly empty, the estimate comes out near zero. The loader then clears bitmapCache, calls System.gc(), recomputes with the same formula and still thinks memory is short. The fix is to add rt.freeMemory() in both places so the value is what the heap can really hand out.

I'm also making ramLeft a long and dropping the int cast. These Runtime values are longs, and the sum could probably pass int range on large heaps. The later comparison against bytesReqd plus minMem still needs a look so it works with a long. A test should load a picture into a document, as the new gallery-insert test does, and check that the image ends up in the text.